The two flag-based helpers in ReportHelper, reportWithAppInfoFlag and reportWithAppInfoFlagExtra, still call ReportInfoCollector.report. The collector's entry point is being renamed, so these calls need to follow the new name. Both helpers must keep behaving as they do today.

Right now both helpers delegate straight to ReportInfoCollector.report with seven arguments: the params map, context, appType, vivoOpenId, two string slots and the boolean flag. reportWithAppInfoFlag passes checkKey and then null in the two string slots. reportWithAppInfoFlagExtra passes combinedParam and then checkKey. The collector's method is being renamed to sendReport, probably to make the call read less ambiguously. I plan to point both calls at the new name and leave the argument lists and their order alone, so the null in the first helper stays where it is.

I am not adding a forwarding report method in the collector. Keeping both names would let callers drift between them. Other callers of ReportInfoCollector.report elsewhere in the project still need a look so that nothing keeps the old name. A test should check that each helper reaches sendReport with the same seven arguments, in the same order, that it passed before.